Signing in or saving a profile fails to build. The repository constructs a UserAccount with argument names that the entity no longer uses for phone, step and sleep goals, and the sedentary reminder. The repository needs to match the entity's current fields so the stored account is built and persisted correctly.

In AuthRepository, the function that builds a UserAccount passes phone, goalSteps, goalSleep and sedentaryReminder as named arguments. The entity, and the generated UserAccountDao_Impl that reads getMobile and writes the mobile, targetSteps, targetSleep and sitRemind columns, now uses mobile, targetSteps, targetSleep and sitRemind. The Kotlin named arguments don't resolve against that constructor, so this call site breaks. The function's own parameters are already named mobile, targetSteps, targetSleep and sitRemind, so I only need to rename the keys to match and pass the same values through.

I rename at the call site instead of adding aliases on the entity. The DAO binds by the new getters and column names, and keeping two names for each field would leave things confused. Name is still passed as name, even though the column is nickname. That mapping belongs to the entity, so I don't touch it. Other places that use the old property names probably need the same fix and still need a look. A test should check that an account saved through this path reads back from the DAO with mobile, targetSteps, targetSleep and sitRemind intact.